The shared test base class does not reset every piece of SDK static state between tests. The floating-label flag can carry over from one test into the next, so tests that expect the label next to the ball can pass or fail depending on run order. Each test should start from a clean state. The ShadowLog redirect to stdout also clutters the test output.

The base class's setUpGame already clears leftover static state before each test. It calls sdk.onDestroy(), nulls the main URL and the sdk_box value through SdkUrlBean, and then builds a fresh game Activity. It does not touch SdkConfig's show-label setting, though. If an earlier test turns the label off, a later test that asserts floatingLabel is attached to the window (for example after login, or after onStop and onRestart) inherits that value. Robolectric keeps static fields across tests in the same run, so the outcome depends on test order. I'll add SdkConfig.setShowLabel(true) next to the other resets. I'm choosing true because the new tests assume the label is shown by default. I should check that this matches SdkConfig's real default.

I'm also removing the ShadowLog.stream = System.out line. It only prints log noise and has no effect on any assertion. Adding the SdkConfig import is the only other edit this file needs.